The ANR supervisor can end up not running after a stop followed quickly by a start. The stop may be taken while start is already choosing between resuming the current loop and launching a new one. Stop and start must never miss each other.

Today checkStopped sleeps 1 s and then, if isStopRequested still holds, throws InterruptedException to end the loop. It does this without holding the lock. The stop flags are cleared elsewhere: mStopped is reset only when run begins. start probably holds this same lock while it decides whether to resume or start a new run. That leaves a window. checkStopped can commit to exiting after start has decided to resume, so nothing runs. A new run that clears mStopped at entry can also wipe a stop requested before it began.

My fix is to take the stop and mark the loop finished in one step under synchronized(this). In that step I clear mStopped and set mStopCompleted before throwing. I then drop the mStopped reset from run. I should still check that start and isStopRequested really read these fields under the same monitor. A test should interleave stop, the 1 s check, and start, and assert that exactly one live loop results.